Several screens carry casts that add nothing, such as `(Station)` on the station extra, `(Parcelable)` when putting stations into intents, and binding-class casts on `mBind`. They clutter the code and hide the types. Remove them so the code reads cleanly. Behaviour must not change.

In `StationActivity.initViews` I pass `getIntent().getParcelableExtra("station")` to `StationFragment.Instance` with an explicit `(Station)` cast, and `Station` is imported only for that cast. `getParcelableExtra` is generic on its return type, so the compiler can infer `Station` from the parameter type of `Instance`. That makes the cast and the import redundant. If `Instance` has overloads, inference could become ambiguous, so I still need to check its signatures. A missing extra still yields null, exactly as before, so nothing changes at runtime.

The same cleanup applies elsewhere. `BaseActivity` is parameterized by its binding, so `mBind` already has the concrete type and casts like `(ActivitySharedBinding) mBind` can go. The `(Parcelable)` casts in `UserFragment` and `MyStationActivity` can go if `CacheManager.getStations()` returns a typed list whose element type is Parcelable. If that type were also Serializable, `putExtra` would become ambiguous, which is worth a look. Verification is mainly that the project compiles and that a station still reaches the fragment.